The H5 home activity checks the app's playback state against bare integers: 2 for playing, and 4 or 5 for paused or finished on its own. These checks decide whether the floating player animates, whether a tap toggles play or pause, and what play or pause state is reported to the H5 page. The meaning of each number is nowhere to be seen at the call site, so the logic is hard to read and would quietly break if the state values ever changed. The comparisons should use the named play-state values the playback layer defines. Behaviour must stay exactly the same.

Today CommonH5X5HomeActivity reads PlayManager.getInstance().getAppPlayState() in several places and compares it with raw numbers. It resumes play only when the state is not 2. In setAppUiPlayStateView it drives mFloatPlayerView.animationResume or animationPause on 2. In the state listener it calls controlH5PlayOrPause(true, …) on 2 and controlH5PlayOrPause(false, …) on 4 or 5. In setH5PlayedState it pushes the playing state to the page after a delay when the state is 2. Nothing ties those numbers to their meaning. A reader has to look elsewhere to learn that 2 means playing, 4 paused and 5 completed automatically. Any renumbering in the playback layer would leave this activity silently out of step.

I want each literal replaced with the matching named constant from PlayData in the play.manager package: APP_PLAY_STATE_PLAYING for 2, APP_PLAY_STATE_PAUSE for 4 and APP_PLAY_STATE_AUTO_COMPLETE for 5. That means importing PlayData next to PlayManager. I would rather point at existing constants than declare local ones in the activity, because local copies would just duplicate the magic numbers and could drift. An enum would change the return type of getAppPlayState and touch every caller, which is far more than this cleanup needs.

The important detail is that every comparison keeps its exact shape. The != stays !=, the == stays ==, and the pause branch still covers both paused and auto-complete and nothing else. States outside these three still fall through to the same else paths as before. Before finishing I still need to confirm that the PlayData constants really hold 2, 4 and 5 and are compile-time ints, so the behaviour stays identical. The AI assistant customer activity has the same pattern in the same methods, so it gets the same treatment to keep the two screens consistent. It would also be worth searching for any other getAppPlayState comparisons that still use literals.

A test for this should pin down the mapping itself, namely that playing, paused and auto-complete equal 2, 4 and 5. It should also check that a playing state triggers the playing call to the H5 page, that paused and auto-complete trigger the paused call, and that any other state triggers neither.